The GraphQL operation classes, ValidateCreditRepaymentMutation among them, use the opaque helpers eo.a_2.w and eo.a_2.i for the null check on customScalarAdapters and for comparing the request field in equals. Readers can't tell what these do. They should use the standard Kotlin intrinsics, with behaviour unchanged.

In ValidateCreditRepaymentMutation, the write method e starts with eo.a_2.w(customScalarAdapters, "customScalarAdapters"). It then writes "matchTransactionRequest" and passes the request to MpesaPaymentInputAdapter. equals checks instanceof and then compares the matchTransactionRequest fields with eo.a_2.i. Judging from where they are called and what they are given, these are probably a parameter null check and a null-tolerant equality. The name eo.a_2 says neither. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly, so I am switching to them. I am not writing inline null checks or using Objects.equals, because the sibling operations are moving to the same Intrinsics calls and the classes should stay consistent with each other.

Everything else in the file stays as it is: the field name written, the adapter, the instanceof guard, and hashCode. The only new thing the file needs is an import of Intrinsics.

I still need to confirm that eo.a_2.w throws when given null. If its exception or message differs from checkNotNullParameter, the change in behaviour is visible. A test should check three things: equals is true for two mutations built from equal requests, equals treats two null requests as equal, and e rejects null adapters.